The pingback JSON sends its SDK version under "kv" as a hard-coded string, "v3.0.31". The HCSDK init log lines hard-code the same version. Every release risks stale version data in analytics. The reported version should always match the build being shipped, with no hand edits per release.

Right now IMPingBackManager builds its pingback JSON with "kv" set to the literal "v3.0.31". HCSDK's init and initConnector log messages embed that same string plus a fixed build date. Nothing ties these literals to the actual build, so after a version bump the pingbacks probably keep reporting an old version unless someone remembers every copy. I'd rather have the build define the version once and expose it through the generated com.iqiyi.hcim.BuildConfig as SDK_VERSION (and BUILD_DATE for the logs). That beats a shared Java constant, which would still need a manual edit each release.

That means the build script must declare these BuildConfig fields. That still needs a look, along with the exact format of SDK_VERSION. If it drops the leading "v", the backend may parse "kv" differently. A test should check that the "kv" value in the pingback JSON equals BuildConfig.SDK_VERSION and that the field is never empty.